When a backend request fails, users see nothing useful. A 404 or a response that is not JSON never reaches the error dialog as readable text, and the loading state may stay up. The wanted outcome is that HTTP failures turn into exceptions with messages a user can read: a 404 names its status code, and a non-JSON body gives "错误的数据格式". An activity should also be able to clear its loading state and show those messages in an error dialog.

This test class already checks error messages from the API layer, for example "Car_ID 99 not found (1)", against a local test server. What it does not cover is the lowest layer. It never checks what HttpHelper.postJson does with a missing route, or with a route that returns an image instead of JSON. It also never checks whether an activity such as Activity_Backlog can take such a message and show it in a SweetAlertDialog. My guess is that HttpHelper currently lets these failures through as generic exceptions, or as parse errors with no clear message. If so, the dialog has nothing meaningful to show.

My plan is to make postJson throw a RuntimeException for both failures. For a non-2xx response, the message should include "code=<status>". For a body that is not JSON, the message should be "错误的数据格式". On the activity side, I want showLoading, onRequestFailed and showErrorDialog to be reachable from the test, with showErrorDialog returning the dialog it opens. I would rather normalise errors in HttpHelper than have each API class wrap failures on its own, so that every caller gets the same message text. Whether the base activity already has these methods still needs a look.

The test should call postJson on "/nothing" and on "/img/x.png" and fail if either call returns. The 404 check should only look for "code=404", so the wording around it can change. The format error should be an exact match. Then I build Activity_Backlog with Robolectric, run showLoading and onRequestFailed, and show the dialog. The dialog must be showing and must equal ShadowDialog.getLatestDialog().